Code that uses the numbered callback helper from the core.base package refers to it by different class names, so some call sites no longer resolve and the module does not build. Every reference, including the pickup-screen settings dialog callback, should point at the one declared helper class.

Today `OrderSyncLambda75` imports `BaseActivityLambda5` from core.base. It builds `BaseActivityLambda5(layout, 15)` and passes it as the callback argument to `updatePickupScreenSettingsDialog`. Other callers name the same helper differently: `PosApplicationLambda0` also uses `BaseActivityLambda5` (with id 18), and the installer work class uses a backtick-quoted form (with id 17). It is unclear why the name has that form. I am settling every reference on `BaseActivityExternalSyntheticLambda5`. I could add a typealias so the old name keeps compiling, but that leaves two names for one class, and the mismatch would creep back.

The integer argument picks the behaviour, so each call site must keep its own id. Here that means `layout` and 15, with the callback going into the same dialog parameter. The other callers have to switch in the same pass, or the build breaks somewhere else. A nearby `OrderUtil` helper is being renamed the opposite way, so I shouldn't assume a single naming pattern. Each reference has to match the name the class is actually declared under. Compiling is the main check. A test should also confirm that the pickup-screen dialog still gets a callback built with `layout` and id 15.